The lifecycle adapter for MyApplication does not take the form the lifecycle library expects from a generated adapter. It does not declare itself as one, and its callMethods lacks the owner parameter. It also reads the logger's internal call map directly. The adapter should plug into lifecycle dispatch like any generated adapter, so that onMoveToForeground still runs on ON_START, at most once per event when a logger is present.

Right now MyApplication_LifecycleAdapter is a plain class. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger. It returns early on onAny. On ON_START with a logger, it does the duplicate check by hand: it reads logger.mCalledMethods, takes the stored mask for "onMoveToForeground" (defaulting to 0), ORs in bit 1 and writes it back, and skips the call if the bit was already set. Because the class neither implements GeneratedAdapter nor matches its signature, lifecycle dispatch probably cannot use it. Reaching into mCalledMethods also ties this code to the logger's internals.

I'll make the class implement GeneratedAdapter and add the LifecycleOwner parameter with @Override. The owner goes unused here. I'll replace the hand-rolled map logic with logger.approveCall("onMoveToForeground", 1), which bundles the check-and-record and lets me drop the java.util.Map import. I'll also rewrite the doc comment to say that only the first approved call runs. The onAny early return and the ON_START-only behaviour stay as they are. Any other callers of the old three-argument callMethods need a look, since they will have to pass an owner. A test should check four things: ON_START with a null logger calls onMoveToForeground every time; with one shared logger, the second ON_START is skipped; onAny dispatches never call it; and other events don't call it.